The yesterday-income request always sends the customer id and app key from fixed static config values. When automatic refresh is on, those values can be out of date. The request should then carry the current customer's id and key, so income shown matches the logged-in session.

Right now YesterdayIncomeTask4 builds its parameters with fundNo from AppConfig.merchantCode. It takes customerId from AppConfig.pendingValue and the app-key entry, named by AppConfig.appKeyValue, from AppConfig.tempText. It then calls HttpUtil.httpGet with a 90000 timeout. Those static values are probably set once and not kept in step with the session. So when AppConfig.autoRefresh is on, the request may identify the wrong or a stale customer. The current values live on the application object, reachable through activity.app with getCustomerId() and getAppKey(). That app field is being added to MyAccountActivity and assigned in onCreate.

I branch on AppConfig.autoRefresh and keep the old static values in the else branch, so nothing changes when auto refresh is off. I don't replace the statics everywhere, because the flag exists to choose between the two sources. AnnounceQueryTask2 and HeadPicUploader need the same branch. A test should check both flag states and confirm which customerId and app key reach httpGet.